The main screen's ViewModel still talks to an older set of helpers for network results, logging, app info, VIP state, app settings, cached configs and date checks. The repositories and the other screens (settings, the VIP web view, the application class) have moved to the shared base library and the app's own config, member and utils packages. Mixing the two makes the result checks and helper calls disagree. The main ViewModel should use the same result type and helpers as the rest of the app. Behavior stays exactly the same: same requests, guards, caching and posted values.

Today MainViewModel branches on ApiResult.Success and ApiResult.Failure. It logs through LogUtil and reads app metadata, names and device ids through AppUtils. VIP state goes through VipManager and ConfigManager, switches through AppSettings, and the invite config through InviteCache. Redeem and wool rows are saved via ConfigCache, DateFormatter does the same-day check, LanguageManager supplies the FCM token, and SettingsHolder does the phone-data refresh. The settings ViewModel, the VIP web view ViewModel and the application class are moving to ResState from the base package, LogUtils, AppInfoUtils, VipHelper, VipConfig, AppConfig, ShareConfigUtil and friends. This class has to follow, or its type checks fall out of step with what the repositories return.

The core of it is the result type. If the repositories now hand back ResState, then `it is ApiResult.Success` either fails to compile or, worse, never matches. In that case every success branch is silently skipped: no server list, no language list, no user detail, no vip permissions. Every failure branch that clears a guard flag is skipped too. So each `is` check and each return type has to switch together. That means getVipInfo and fetchVipPermissions now declare ResState, and the Failure arms become ResState.Error. This file already reads `it.exception` on failures, so those accesses keep working. That is probably the same field the other ViewModels are moving to when they replace `result.error`.

I could leave ApiResult in place with a typealias or an adapter that maps one result type onto the other. That keeps two names for one concept and just pushes the migration down the road, so I am doing a straight rename to the shared types instead. Along the same lines, AdsRepository now comes from the commonrepository package and DeviceInfo from app.util.

A few renames are not one-to-one and need care. The FCM token in saveFcmToken now comes from AndroidHttpConfig.fireBaseToken instead of LanguageManager.getFcmToken(). Meanwhile refreshFcmToken logs AppConfig.getFcmToken(). I should confirm that both read the same stored value, because a mismatch would only show up as a misleading log. VipConfig.savePermissionList replaces ConfigManager.saveVipPermissions, and I need to check that it persists LocalVipPermissions the same way readers expect. PhoneDataFeatureManager.refresh replaces SettingsHolder.refresh. NetCacheConfig.getInviteConfig must honour the same 600_000 ms age argument, and saveInviteConfig must keep the cacheTime that is stamped on the config before caching.

None of the logic should move. These all stay as they are:
- the login and guard checks on inviteRequesting, woolConfigRequesting and woolGroupRequesting, which are cleared only on an error result or through their error callbacks;
- the fallback to vip type 0 and the notifyVipChanged call even when permissions fail;
- payment type 2 when pay-page data is missing, together with the same-day skip driven by getPaymentType and getPaymentTypeTime;
- the 30-row page size for wool config;
- updateLanguage being called on a language-list error or on null data.

Log message texts stay identical.

Tests should feed a mocked repository ResState.Error and check that inviteRequesting, woolConfigRequesting and woolGroupRequesting go back to false, and that the language-list error path calls updateLanguage. With ResState.Success, the vip permission save and notifyVipChanged should run, and a pay page with null data should store type 2 and stamp the time. A cached invite config younger than ten minutes should skip the remote config call. After that, a project-wide search for the old names will show which files still need the same treatment.